The reminder scheduling code calls WorkManager builders through short, unclear method names (`f(...)` on the work request builder, `a()` on the `Data.Builder`). These names do not match the public WorkManager API, so the code is hard to read and likely will not compile against the real library. Reminders should be scheduled with the documented WorkManager calls.

ReminderScheduler builds up to two OneTimeWorkRequests for ReminderWorker, one when firstDelay is positive and one when secondDelay is positive. Each request gets a delay in milliseconds, the network constraints and input data carrying "state", "reason" and, for the second, "hourRemain". The delay is set through `.f(...)` and the Data is finished with `.a()`. Neither name is part of the public WorkManager builder API. From context I read `.f` as the initial delay and `.a()` as building the Data, so I replace them with `setInitialDelay(delay, TimeUnit.MILLISECONDS)` and `build()`. The delay values, keys, constraints and the `> 0` guards all stay as they are.

The same short names appear elsewhere. JobScheduler uses `.f(seconds, timeUnit)` on a PeriodicWorkRequest builder, and TuViApp uses `b(4).a()` on Configuration.Builder, which become `setMinimumLoggingLevel(4).build()`. Other files may have the same pattern and still need a look. A test should enqueue through this scheduler and check that each request carries the expected initial delay and input data values.